The list screen code has redundant casts and throwaway locals that static analysis flags. The cast of the stored visited-id set to a concrete HashSet also depends on an implementation detail that SharedPreferences does not promise. Tidy this without changing behaviour.

In ListActivity, `AnimationUtils.loadAnimation` already returns an `Animation`, so casting it to `Animation` does nothing. `getSavedStringSets` stores the result of `getStringSet(VISITED, null)` in a local only to return it, so I can return the call directly. `storeId` casts that `Set<String>` down to `HashSet<String>`. That cast matters more. SharedPreferences only promises a `Set`, so if some implementation returns another kind of set, the cast throws. Typing the local as `Set<String>` removes that risk. The method only reads from the set and then writes a new one, so it needs no HashSet-specific behaviour.

The null case stays the same. `getSavedStringSets` still returns null before the first id is stored, and `storeId` keeps its existing null handling. I need to check that `HashSet` is still imported where the new set is built. The same kind of local-inlining is happening in DescriptionActivity's interstitial loading. A test should store an id starting from empty prefs, store the same id again, and confirm the saved set holds it exactly once.